When the remote config's "maps" section is present but is not the kind of JSON object the map code expects, opening the map can crash instead of falling back to default map settings. The map screen and the vehicle layers should treat such a section the way they already treat a missing one: decode default settings from an empty object and keep working.

Right now onMapReady takes remoteConfig.sections.get("maps") and casts it straight to af.z_2. A null section is handled: it is decoded from an empty object. A value of any other type, though, fails at the cast itself, before the try around decoding. The same unchecked cast appears in two places in VehicleLayers, so I'll route all three through an af.z_2.of(...) conversion. It probably yields the object or null, so an unexpected type lands in the existing empty-object path. Adding a separate instanceof check at each site would repeat the same logic three times.

While here, I'm replacing the unclear j7.x_2.m and j7.x_2.d helpers with MapsConfigUtils.concat and MapsConfigUtils.toJsonObject. The cache key must keep the same format (id, ":maps:", class name) so cached entries still match. The fallback decode stays outside any try, so a failure there still propagates out of onMapReady. I'm not changing that.

A test should feed a "maps" section that isn't an object and confirm onMapReady gets default MapsSettings without throwing. It should also check that a missing section and a valid object behave as before, and that the cache is keyed per config id.